The list adapters in the app import the same shared classes from scattered, inconsistent packages. Examples are the binding list adapter, the view binding type and the click event source. Every adapter should refer to one canonical location for each class, so the code compiles and stays maintainable.

This grid adapter binds IdentifyRock items and keeps star visibility per position. Right now it pulls BindingListAdapter from b5, ViewBinding from j3, and ClickEventSource from yi. The sibling adapters import the same concepts from b5, base, adapter and app.base. They also get ViewBinding from j3, viewbinding, or even a differently named Binding. The shared classes are being consolidated under app.adapter, androidx.viewbinding and events, and the old packages probably go away. Any file still pointing at them would break. So I repoint all three imports here to the canonical packages. I add no aliases or re-export shims, because those would leave the duplication in place.

The class body needs no edits as long as the bind override's parameter type resolves to the same ViewBinding the base class declares. I still need to check that. I leave the other imports alone, including c_2, b_2 and CallbackHandler, since those aren't part of this consolidation. The other adapters need the same retargeting, and some need signature fixes for Binding and ViewHolder. A build of all adapters is the real test. Beyond that, a simple bind check should confirm the star visibility still follows the adapter position.